The map objects and the shop screen carry fields whose names say the wrong thing. What is called a width or height on a placed object is really its tile column and row, the "offset" pair is really the footprint a facility covers, and the shop's "mode" and "subState" hide that one is the screen state and the other the kind of dialog shown. The game's own fields now carry names that say what they hold, and the facilities tests must check the same behaviour through those fields. That keeps the tests readable and working against the code as it now is.

The facilities test never touches game fields directly. It goes through Phone.get, Phone.getInt and Phone.set, naming every field by a string. So when the base class of placed objects (UiElement, now MapEntity) and ShopScene get their fields renamed, nothing fails at compile time. The test still compiles, and only at run time does it look up a field that no longer exists. The test's strings must follow the new names exactly, or every case that reads a position, footprint or shop state breaks.

The mapping comes straight from the renamed classes. The old width and height on an entity are really the tile cell: Person sets them as originX / 16 and originY / 16. They become tileX and tileY, and the at helper has to read those. The old offsetX and offsetY are the footprint; Person sets both to 1, and the kitchen test reads them as "3x2" and, once rotated, "2x3". They become spanX and spanY. In ShopScene, mode becomes state (0 browse, 1 confirm, 2 not enough gold), and subState becomes dialogKind (0 confirm purchase, 1 already owned, 2 no room to place). The scene the test takes from the engine is fetched as "gameState", and that needs to become "gameScene". I still need to confirm that the engine's field really carries that name now, because the setup step of every case depends on it.

I am keeping the string-based access rather than adding getters to the production classes just for the test. The whole harness reads state this way, and other fields stay under their current names in this test: phase on the kitchen, kitchen and objects on the board, cost on the desk, and gold set on GameState. I also will not leave the old field names as aliases in ShopScene or MapEntity. Two names for one value would bring back the confusion this rename is meant to end.

One spot needs care. The "no room" case sets the hall's footprint to 37 by 33 so the floor fills up and the shop refuses with notice 2. That write goes through Phone.set, so it has to name spanX and spanY. If it named a field that does not exist, the lookup would probably throw. If the write landed on some other field by mistake, the floor would not fill and the refusal would never show. The assertions that follow, dialogKind 2 and nothing paid, are what prove the write took effect.

Some things only change in name. getRight and getCenterOffset become getScreenX and getScreenY, but they compute the same things from the same two fields: the sum, and half of worldY minus worldX. The movement step fields speedY and speedTimer become stepX and stepY, and Person still adds them to originX and originY. Other tests or tools that reach into these fields by string probably need the same update, so I should search the project for the old names (offsetX, width, height, subState, mode, gameState) used as strings.

Once updated, the test should still pin down the same things. A facility's tile cell comes from tileX and tileY after it is placed or put back. Rotating turns a 3x2 footprint to 2x3, clearing puts it back, and setting it down rotated keeps 2x3. Confirming a purchase enters state 1 with dialogKind 0. An owned item or a full floor gives dialogKind 1 or 2. A shortfall of gold gives state 2, and the next fire returns to state 0 without charging.